The editor's web plugins no longer compile against the current web-bridge and Gson APIs. MindNotePlugin and several sibling classes (the breadcrumb, multi-select and tutorial managers, the history preview activity) still cast the web view's native bridge to NativeBridgeImpl. Their handler methods still declare an unclear com.google.gson.q_2 return type, and a few other calls use names that have since changed. The mind-map style sidebar open/close notifications and theme updates must keep registering and working as before. The wanted outcome is for these plugins to build cleanly against the current types with their behavior unchanged.

Today MindNotePlugin, when the web view exists, casts webView.getNativeBridge() to NativeBridgeImpl and registers three handlers: "mind-close", "mind-open" and "themeUpdate". The close and open handlers set the view model's style state to 1 and 2 and return null. The theme handler casts its data to UpdateMessage and logs it. All three declare a return type of com.google.gson.q_2, a name whose meaning is unclear. Neither that type nor the cast target fits what the rest of the code expects. MultiSelectManager already imports com.google.gson.JsonObject, and the bridge type to cast to is com.evtedor.app.facade.web.NativeBridge.

The fix is a type correction, not a behavior change. I point the casts at the facade-level NativeBridge and drop the now-unused NativeBridgeImpl import. I use the fully qualified name because this file already refers to a different NativeBridge, through NativeBridge.MessageHandler as the handlers' base class. An import of the same simple name would clash. Each onHandle and onMessage return type becomes JsonObject. The handler bodies and the registered event names stay as they are.

I could instead drop the cast and call registerHandler on whatever getNativeBridge returns. That only works if its declared type exposes registerHandler, which I would still need to check, so I keep the explicit cast, matching the other plugins. The same edit has to go into BreadCrumbManager, MultiSelectManager, TutorialManager and HistoryPreviewDocumentActivity. In those files the nearby renames are postCard.navigate to navigation and DateUtil to DateUtils. A test should confirm that a "mind-close" message leaves style state 1 and "mind-open" leaves 2. It should also check that "themeUpdate" still reaches ThemeUpdateHandler after registration through the new cast.